In the cart screen, the shop header rows come up empty. The shop name is missing, and the shop-level check box is never bound to its view. Each shop header should show its shop's name and a working check box, so a user can tell which items belong to which shop and select them by shop.

Right now the injector for the shop header row has an inject method and a reset method, and both are empty. So the holder's views are never looked up. The adapter's bindShopView is about to set the shop name on holder.shopName, set holder.checkBox checked when selectedProducts contains every product of the group, and attach a click listener to that box. If the fields stay null, that code fails. The holder class is gaining checkBox and shopName fields, and its constructor calls ButterKnife.inject, which should route to this injector.

I'll bind checkBox to R.id.cart_shop_check and shopName to R.id.cart_shop_name with findRequiredView, matching how the product-row injector is being filled in. The layout probably has to define those ids. I'll null both fields in reset so a recycled holder doesn't keep stale views. A test should load a cart spanning two shops and assert that each header row's cart_shop_name shows the right shop name.